Error and debug messages sent through Logger behave inconsistently. Whether a given call is treated with the final flag set depends on how many calls came before it, so identical calls give different results. Every error and debug call should behave the same way every time.

In both the error wrapper and the debug wrapper, the last argument passed on to emitError and emitDebug comes from a local z. That value is derived from the parity of a counter (flowState + 89 in one case, flowIndex + 109 in the other), and the counters are rewritten on every call. The error path passes true ^ z and the debug path passes z, so the flag flips from call to call for reasons that have nothing to do with the message. The purpose of the counters is unclear, but nothing about the caller's intent is encoded in them, and that is the root of the inconsistency.

The fix is to pass true to both emit methods. I am not trying to work out which parity was "meant": the flag should not depend on call history at all. I will leave the counter updates and the z computation where they are, because the later branches (for example the i2 % 2 check) still read the counters. z becomes unused, which does no harm. Other wrappers in Logger that use the same pattern probably need the same look. A test should call the error and debug methods several times in a row and check that emitError and emitDebug receive true on every call.